The model classes in app.model mark their JSON fields with an unclear annotation, j9.b_2, and compare fields with an unclear helper, tf.i.c. The names do not say what they do, so the classes are hard to read and maintain. They should use the standard Gson and Kotlin names, with equality and serialization working as they do today.

PhoneConfirmation names its fields for JSON with fully qualified j9.b_2("token"), j9.b_2("userList") and j9.b_2("userProfile"). Its equals checks userProfile, then userList, then token, through tf.i.c. The other model classes use the same pair: Bonus, RegisterDevice, GameListResponse, GymRequest and the rest. From how they are used, b_2 is probably Gson's SerializedName, and tf.i.c is probably Kotlin's null-aware Intrinsics.areEqual. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them by name. I will not write raw Objects.equals, because I want every model class to follow one form. I also need to confirm that these really are the same classes, or the JSON names and null handling could drift.

Every JSON key string stays as it is, and so does the order of the equals checks, which the existing comment ties to hashCode and toString. GymRequest's tf.i.h null check on uid changes the same way, to Intrinsics.checkNotNullParameter. Other model classes need the same treatment. A test should round-trip each class through Gson to check the key names. It should also check equals with null fields on one side and on both sides.